The push-control service crashes or misbehaves in several edge cases. When the media store query returns no cursor, shutting the service down throws on a null cursor. On devices where network interfaces cannot be listed, the interface scan can fail. In shuffle mode, pressing play before any track is loaded starts the wrong song from the unshuffled queue. Looking up track details for an id that has no matching row crashes instead of doing nothing. The service should survive each of these quietly, and in shuffle mode it should play the track the queue actually shows.

In onDestroy the service calls mediaCursor.close() without a check. The registration path, though, treats a null cursor as a real outcome: the observer is set up only when the cursor is non-null. So a failed query leads to a NullPointerException at teardown. The unregister call is guarded by appContext != null, but I see no assignment of appContext on the registration path. The observer is therefore probably never unregistered. I'll set appContext there, right where the observer is registered, so the two stay paired, and guard the close with a null check. For the interface scan, NetworkInterface.getNetworkInterfaces() is documented as able to return null, and the loop calls en.hasMoreElements() directly. Adding a null check to the loop condition keeps the rule that networkInterfaceName keeps its previous value when nothing matches.

The play path with lastSongId == -1 always indexes into songIds with currentIndex. When shuffleMode is 1, currentIndex probably refers to a position in shuffledSongIds, so it picks the wrong song. I'll choose the list by shuffleMode and fall back to songIds when shuffledSongIds is null, so a half-initialised shuffle state can't crash. This relies on both lists having the same size. The existing currentIndex >= 0 and songIds.size() > 0 checks are the only bounds, and I should confirm the shuffled list is always built from songIds.

In the track-detail lookup, moveToFirst()'s result is ignored, and the do/while reads columns even when the cursor is empty. A null cursor from the query crashes too. I'll return early on null, and on an empty cursor close it before returning. Tests should cover: destroying the service when the media query returned null; a null interface enumeration; play from idle in shuffle mode picking shuffledSongIds.get(currentIndex); and a detail lookup for a missing id leaving the fields unchanged without throwing.